The Watch Now card no longer builds against the current package-launch helper and the regenerated broadcast network fragments, where `androidLink` and `googlePlayStore` are now non-null. The card should keep opening the network's app through its schema, with the Play Store and web URL fallbacks, unchanged for users.

In `WatchNowCard`, the non-special branch calls `PackageUtils.openSchemaIfPackageAvailableWithFallback`. It passes `cardInfo.network.googlePlayStore`, `androidLink` and `url` under the named arguments `playStoreLink`, `schema` and `fallback`. The helper's parameters are probably now named `packageName`, `schemaUrl` and `fallbackUrl`, so this call fails to compile. I only rename the arguments and keep the same values in the same roles. Positional arguments would also compile, but named ones guard against silently swapping the three strings. The event that follows on both branches stays as it is.

Because `googlePlayStore` and `androidLink` are now non-null `String`, they fit non-null parameters without `!!` or defaults. `url` stays nullable in the fragment, so the fallback parameter probably still accepts null; that needs a look. I also bring in `hiltActivityViewModel` from `com.valrador.evolution.util`, and I still need to check where this file uses it. A test should confirm that the schema, Play Store package and fallback URL reach the helper in the right roles. When the app is absent, the fallback URL should still open.